The API response classes tag their JSON fields with an annotation of unclear meaning that is not the parser's own key-mapping annotation. Field-to-key mapping should be stated in a form Gson recognises, so that data, errorMessage, responseCode and status parse reliably across builds.

Right now AllInterestListResponse marks its four properties with @field:c imported from com.microsoft.clarity.t7, and the other envelope classes use the same import. It is unclear what that annotation means to the JSON parser. Probably Gson does not recognise it, so mapping falls back to the Kotlin property names. That happens to work for errorMessage, responseCode and status. It does not work for interestList, which has to be read from the "data" key. Any shrinking that renames fields would break the rest too.

I will switch each class to Gson's SerializedName with the same key strings. I will keep each file's existing form: the @field: target here and in the leaderboard and CreatorFollow classes, and the plain annotation elsewhere. The nullable defaults stay as they are, so absent keys still come through as null, and so can null entries inside interestList. I should confirm that Gson is a declared dependency and that no remaining files still import the old annotation. A test should parse a body whose "data" array contains a null entry and assert that interestList is filled. It should also parse an empty object and check that every field is null.